Logging in fails or goes wrong when the password contains "!", because that character ends a protocol command. Users with such passwords should be able to log in normally, and the app should keep the password exactly as they typed it.

Today PCmdAuthenticate puts login and pass from the config map into params unchanged. formatAsProtocol then concatenates them straight after "login:" and "pass:", between "|" separators, and closes with "!". A password like "Secret!2024" therefore cuts the command short at its own "!", and a "|" in either field would split it. My plan is to escape both values once when they are stored, using prepareString, and to run them through prepareText when the string is built, reading them with params.getString. I use the helpers ProtocolCommand already has rather than hand-rolling an escape only for "!", so every separator is covered.

Two things still need a look. First, whether prepareText on a stored value undoes prepareString or escapes it a second time. Second, what happens to an absent key, which used to print as "null". The comments also need updating. The settings test should log in with "Secret!2024", wait for the "Logged in as anna" confirmation, and check that PreferenceUtil.getLoggedPasswd() returns the password exactly as typed, not in escaped form. It should also check that the reconnect as anna still happens.